The batch detail screens cannot talk to the server today. There is no way to load a batch's details, either as a tutor or as a student for a given session. There is also no way to check whether a batch code is free, read the tab order a tutor chose, or check a resource's status. Removing a batch's study material, a live session, a session's parameters or a single entity inside a session is missing too. These calls are needed so tutors and students can view and manage batches from the app.

The service interface currently ends with the focus content card call and has nothing for batch details. The presenter, view model and the new online batch settings screen already expect the responses to exist. They probably also expect calls with particular names, so I'm adding these to the interface rather than spreading them across a new one. The detail response is now generic, `BatchDetailResponseModel<BatchList>`, and every detail call returns that same shape. That matches what the presenter and view model now subscribe to.

I'm following the file's existing conventions. The access token goes in an `x-access-token` header and results come back as `l_2` of a model. Write calls take the `i_2` JSON body where the server expects loose fields. For removing an entity I use the typed `request.DeleteEntityRequest`, since it only carries a session id and an entity name.

Several deletes need a request body. Retrofit's plain `@DELETE` annotation won't accept `@Body`, so `deleteAgoraSession` and `deleteEntity` use `@HTTP(method = "DELETE", hasBody = true)`. The plain delete by session id has no body and can keep `@DELETE`.

Study material has no delete verb on the server. It is a POST that sets the link, and an empty link clears it. I'm documenting that on `deleteStudyMaterial` so nobody "fixes" it into a DELETE.

There are two `getBatchDetail` methods on the same path. One takes a non-null org id plus a user type; the other takes only a nullable org id, with the batch code second. Their parameter types differ, so they are valid Kotlin overloads and Retrofit treats them as separate methods. I still need to check that each call site resolves to the one it means.

`getBatchTabsOrder` and `getBatchTabSettings` hit the same endpoint under two names. That is probably because different callers use different names; folding them together would mean touching those callers too.

Path and query choices need care at the edges. Session ids are nullable `Int?` in some signatures, and a null path value makes Retrofit throw, so callers must not pass null there. A nullable query param such as `sessionId` or `orgId`, by contrast, is simply dropped from the URL. `getResourceStatus` takes both `youtubeKey` and `batchCode` as path segments, and the parameter order in the signature differs from the order in the URL. That is fine because binding is by name.

Beyond the interface, `BatchTabsOrderSettings` gains a tab list. `BatchList` gains the detail fields, `NoticeHistory` gains a message, and the DI code must supply the batch-code presenter to the settings activity.

A test against a mock web server should pin down several things for each call:
- the HTTP method, including that the delete-with-body calls really send DELETE with a JSON body;
- the resolved path;
- the header;
- query names such as `tutorId` for the user id;
- that a null optional query is omitted.

It should also check that a detail response parses into `BatchList` with its nested attendance and live sessions.